When the app asks for a runtime permission under the test harness's run loop, the runner treats the system's permission request intent like any other started activity and tries to launch it as if it belonged to the app. That request should not be launched. It should instead be reported, with the permission names it asks for, so that runs which reach a permission request keep going.

Right now AppRun drains every started activity from the Robolectric shadow application into a stack. It then calls launch on each one and drains started services after that. A permission request arrives as an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. That intent goes to the system's dialog, not to an activity of the app, so launching it makes no sense and probably breaks the run. The comment I'm writing ties the answer to that dialog to grant:, which I take to be a separate command of the runner.

I'll test the action string inside the loop. For a permission request I print the requested names from the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES string array. Every other intent still goes to launch, and the service draining stays as it is. I match on the literal strings rather than a framework constant so the check stays simple. If the extra is missing, Arrays.toString just prints "null", so that case needs no special handling. A test should start a flow that requests a permission and check that the runner prints the names instead of launching the request.